When a player's targeted shots are cleared, the shot counter is refilled from the opponent's fleet instead of the current player's own fleet. Once one side has lost a figure, resetting gives the wrong number of shots: the same budget the other side would get. After a reset, the current player should get back exactly the shots their own surviving figures allow, the same as at the start of their turn.

The reset routine clears the TARG marks with field.ChangeState(CellState.TARG, CellState.EMPTY) and then refills shootCounter. For Player.PLAYER it reads enemyFigures.GetShotCount(), and for the AI it reads playerFigures.GetShotCount(). That is backwards. The shot budget belongs to whoever is shooting, so the player's count should come from playerFigures and the AI's from enemyFigures. The fix is to swap the two sources. I'm not adding a separate rule, because the turn switch already produces the expected per-fleet counts in the test: 25 for the AI's intact fleet and 23 for the player after losing a figure. A reset should simply match that.

The existing test ran its click and reset checks before any figure was damaged. With both fleets equal, the swapped source gave the same 25 and hid the bug. I'll reorder the test so it first burns player figure 5 and cycles nextTurn twice, which brings the player to 23 shots. Then it runs the clicks. Clicking the same cell twice should toggle the count down to 22 and back to 23. The 26 clicks should exhaust the budget to 0 and leave canClick(10, 1) false and (9, 1) EMPTY. resetShoot must return to 23, not 25, with no TARG cells left.